The Robolectric suite for the app has no coverage of two user-facing flows. One is sharing your invite code from the Me tab through the share sheet. The other is playing and stopping a skill's voice clip. When no share service is available, the share should show "分享失败" and close the sheet. The voice clip should start when tapped, load the right audio file from the backend, and stop when tapped again. The helper that finds a list row by its text also picks the wrong row when one list sits inside another. These flows should be pinned down so regressions surface.

The `row` helper walks the view tree and returns the first visible view whose parent is a RecyclerView and whose texts include the wanted string. It checks the current view before it looks at the children. On a screen where a RecyclerView item itself holds another RecyclerView, the outer item already contains the text, so the helper stops there. It returns the whole outer row instead of the specific inner row. Clicking that outer row's centre probably lands on whatever happens to be there, not on the skill entry I mean. The Home screen's skill list is likely nested like this, so the voice-clip test needs the innermost match.

The fix is to recurse into children first and only then test the current view. If any child yields a row, that deeper result wins. Otherwise the current view qualifies if its parent is a RecyclerView and its texts contain the string. The hidden-view early return stays, so invisible branches still give null. I considered restricting the match to RecyclerViews of a particular id. Preferring depth is simpler, though, and keeps working for flat lists: there the innermost matching item is also the only one, so existing callers behave the same. I update the doc comment to say "innermost".

The share test goes through the Me tab, so I add a small `meRow` helper. It taps `rb_me` and waits until the Home texts include the user's nickname, which shows the profile has loaded. Then it finds the `MeFragment` view, clicks the requested row id and returns the next started activity from `AppHost.next()`.

For sharing, the test checks that the invite row opens `MyInviteCodeActivity`. It waits briefly with a condition that is never true, just to let the screen settle, then taps `tv_save`. Within 3 s the latest dialog must be a showing `ShareDialog`. It then taps `tv_qq`. No share service is available in this environment, so the test expects the toast "分享失败" and the sheet no longer showing. This pins both the error message and that the sheet closes on failure, not just that something was attempted.

For the voice clip, ShadowMediaPlayer needs media info for any data source, or setDataSource will fail. I install a provider that records each requested DataSource and reports 15000 ms duration with no preparation delay. The test finds the row with "王者上分找我" through the fixed helper, clicks it, and asserts that a `UserSkillActivity` starts. It waits for the "12”" label, which is probably the clip length from the backend data rather than the player's reported duration. Then it taps `iv_bg` and waits for `MediaPlayerUtiles.getInstance().isPlaying()`.

The test asserts that exactly one source was requested, equal to the backend URL plus `/media/voice/3001.mp3`, so a wrong or duplicate load fails it. A second tap on `iv_bg` must stop playback. One thing I leave for a later look: whether `MediaPlayerUtiles` being a singleton leaks playing state between tests. Here the test ends in the stopped state. I only need new imports for `MediaPlayerUtiles`, `ShadowMediaPlayer` and `DataSource`.